IntegralActivity no longer matches the shared activity, view-holder and date-utility API that the other screens are moving to. Its setup hook, row-binding hook and date formatting should use the same names as SignListActivity and the rest, so the points-history screen still compiles and renders.

Right now IntegralActivity overrides onInit for its setup. Its row holder fills each row in a method named a(), which is an unclear name, and it formats the creation time with DateUtil.formatDate. Other activities override initView, onInit or initViews for the same job. The project is settling on a single initData(Bundle) entry point, an onBind() hook for holders and DateUtil.format. This screen has to follow, or its overrides probably stop matching the base class. I am renaming rather than adding bridging methods, so there is only one hook to learn.

The row content itself should stay as it is. The remark is still shown. The points show as-is when isAdd is 1 and negated otherwise. The time is formatted from getCreateTime, and I still need to check that DateUtil.format produces the same output as the old formatDate. TitleActivity, the holder base class and DateUtil probably change alongside this. A quick check should confirm that the list still loads and that a row with spent points shows a negative count with its date.